The storage and question-helper method names used in the practice screens no longer say what the methods do. The three checks that decide whether a catalogue item is greyed out read as "passed", "skipped" and "hidden", but they actually test other conditions. The filter loaders sound like they return exclusions rather than the user's saved selections. Progress writes are named differently from one store to another. Reading or changing this code means opening each helper to learn its real meaning. The names should match actual behaviour and be consistent across all callers, with no change in behaviour.

Right now `TikuablePracticeActivity` does several things through these helpers. When a current unit exists, it restores the per-unit difficulty and category filters from `getPretrainConditionStore()` before `loadTikuables`, because `preTrain` reads `getPretrainCondition()`. It writes progress through `getProgressStore().putProgress` in both `saveScore` and `saveProgress`. In the four catalogue-building branches (the concept item, the dynamic JS-generator item, the 515/516/517/15 type item and the last item), it shades an item when `isPassed`, `isSkipped` or `isHidden` is true on `TikuQuestionHelper`, and takes the shade text from `getShadowSpan`.

The problem is how these names read, not what the code does. The three shadow predicates probably test "mastered and done recently", "hard wrong" and "has a pigai correction". "Skipped" and "hidden" point a reader toward the wrong idea. The filter loaders return maps of the user's level and category selections, so "exceptLevel" in the name is misleading. Progress saving is `putProgress` here, `setProgress` on the progress DAO, and something else again in other places. I want names that describe meaning: `isMasteredAndDoneRecently`, `isHardWrong`, `hasPigaiCorrection`, `buildReviewHint`, `getLevelSelections`, `getCategorySelections` and `saveProgress`.

I could add clearer wrappers and keep the old names as deprecated aliases. That leaves two names for each idea, and people would keep copying the vague ones. A straight rename keeps one vocabulary. Because the callers are all in-project, the compiler will catch any I miss. I will only rename methods. I won't rework how the shadow condition is built, even though the same three-way OR and hint call repeat in four branches. Pulling that into a shared method is a separate cleanup and would make this change harder to review.

Behaviour has to stay exactly the same. The shadow stays an OR of the same three checks, in the same order. `canExam` and the "已忽略该题（未勾选该难度）" span are untouched. Filters are still restored inside the `currentUnit != null` block, ahead of the `getResult()` check and loading. The progress calls keep the same arguments, `currentUnit.unitKey()` and `progress`, and the same guards. In `saveProgress` that means still skipping the write when `hasRedoScoreUuid()` is true.

The rename reaches well beyond this activity. `TikuQuestionHelper`, the pretrain-condition store and the progress store need the new method names. `PretrainConditionListener` reads the same filter maps through `trainPreferences()` and should use the selection names. `ChineseTrainCizuActivity` writes progress through the DAO. `AbstractPlan` uses the default question count and the wrong/review queries. `EducationDataQuery` uses the tiku-book cache getters, the train-count lookup and the statistics preparation step, and `ReciteGroupBean` uses the recite query. I'll rename those consistently as well, so that similar operations share a verb across stores. I still need to search for any reflection or string-based lookups of the old names, since the compiler won't flag those.

Since this is a pure rename, the tests should fix current behaviour rather than look for new behaviour. For a question in each of the three shadow states, the catalogue item should be shaded, carry the same hint span as before, and keep the same `valueCanExam` result. After a unit practice is saved, the stored progress for that unit key should equal the session's progress, and a redo session should still not write progress. Level and category selections saved for a unit should be on the setting's pretrain condition by the time `loadTikuables` runs.